The fragments and adapters still cast each `findViewById` result by hand, e.g. `(ListView)`, `(LinearLayout)` and `(SwipeRefreshLayout)` in the homework screen. These casts are redundant now and add clutter and lint noise. The view lookups should read cleanly without them, and the app should behave exactly as it does today.

In `HomeWorkFragment` the view setup casts three lookups: `llNorecord` to `LinearLayout`, `listHomewok` to `ListView` and `swipeLayout` to `SwipeRefreshLayout`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts do nothing. Some of the sibling fragments, such as `NoticeBoardFragment` and `MarksheetFragment`, already assign `llNorecord` without a cast. That confirms the project compiles against a generic signature, so I can drop the casts throughout rather than leave a mix of styles.

Removing a cast does not change runtime behaviour. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the assignment. The rest of the setup is untouched: the fragment manager and the stored `StudentId`, `Token` and `DeviceId` preferences. The same cleanup covers the other fragments and the adapters' `ViewHolder` setup. Nothing new needs testing. A build plus opening each screen is enough.